The prepay test for a berth's detail screen checks that cash settles the quoted amount. It does not check what happens afterwards. After payment the app should return to the main screen the user already has open, close the payment, prepay and berth-detail screens, and record exactly one charge. Today the test helper always builds a fresh copy of whatever screen was started, even a singleTask one. A stale stack or a duplicated charge would go unnoticed. The test should pin down all three outcomes.

Right now `follow` takes the next started intent from the shadow application, checks the class name, and always builds a new activity with `Robolectric.buildActivity`. MainActivity is presumably declared singleTask, since the check I'm adding keys on that launch mode. On a device, starting it again brings back the existing instance and finishes everything above it. In Robolectric, the test instead gets a second MainActivity, while the BerthDetailActivity, CarInSelectorTcscActivity and PaymentActivity instances are never finished. So the test cannot tell "returns to the main screen" apart from "stacks a new one on top".

I'll teach `follow` to read the target's `ActivityInfo.launchMode` from the package manager. For `LAUNCH_SINGLE_TASK`, it searches `SCREENS` from the top down for a live, non-finishing instance of that class. It finishes every screen above that instance, then delivers the intent with pause, newIntent and resume, idles, and returns the existing activity. If no instance is open, it falls through to the normal build path, which matches system behaviour for a first launch. The cleanup loop in `open` moves into a shared `closeFinished` so both paths destroy finished screens the same way. Otherwise the finished screens would linger and never report `isDestroyed`.

I'd rather model the system in the helper than special-case MainActivity in this one test. That way other flows that return to a singleTask screen get the right behaviour too. The test then keeps the MainActivity from `login()` and asserts `assertSame` on what `follow` returns. It checks that the payment, prepay and detail screens are destroyed. It also counts saved operations with type 3 to make sure only one charge is recorded, which guards against a repeated submission.